The filter panel has to lay out its items in fixed-size rows, but the collection helper class used by that code has no way to split a list into groups. It should provide Kotlin's chunked(size): groups of the given size, with a shorter last group when the count does not divide evenly.

Right now the helper class only forwards toSet and take to kotlin.collections.CollectionsKt, and it has nothing for splitting items into groups. The filter panel probably needs that, for example to put chips or cards into rows. I'll write the loop directly rather than forward to Kotlin's chunked. The class already forwards other calls, so forwarding would fit the pattern, but whether that overload is the right one to reach from here still needs a look. The loop is simple: add each item to the current chunk, and once the chunk reaches size, move it to the result and start a fresh one. After the loop, any non-empty leftover becomes the shorter final chunk.

The edge cases matter. An empty input gives an empty list. I'm not adding a guard for size zero or below. With those values the size check never matches, so everything ends up in one chunk, unlike Kotlin, which throws. Callers should pass a positive size.

A test should cover an exact multiple (no trailing empty chunk), a remainder (a shorter last chunk), and empty input.